The card factory picks the card class from raw byte literals (0x01 to 0x04) at offset 5 of the download data. The meaning of each value is hidden. The same type codes should be expressed through named identifiers so the driver, workshop, authority and company mapping reads clearly and stays consistent.

Right now, when the data holds at least 6 bytes, CardFactory switches on data[5] using bare literals. 0x01 yields DriverCardData, 0x02 WorkshopCardData, 0x03 ControlCardData and 0x04 CompanyCardData. Any other value falls to the default branch. The comment says a short or unlisted type byte gives a driver card. I want the case labels to use named constants: ID_DOWNLOAD_DRIVER, ID_DOWNLOAD_WORKSHOP, ID_DOWNLOAD_AUTHORITY and ID_DOWNLOAD_COMPANY. These have to be compile-time constants that switch labels can use. They probably belong with the other type identifiers, whose definition still needs a look. Their values must stay 0x01 to 0x04 so the mapping does not change.

While I'm in the file, the default branch of the earlier switch calls CardFactory.getInstance from inside the class. I'll change that to the unqualified getInstance, which behaves the same. A test should feed byte 5 values 1 to 4, an unknown value, and data shorter than 6 bytes, and check the resulting class each time.